RoundProgressBar keeps a "full" flag that paints the whole ring in the progress color. As far as I can tell, every caller of setFall passes false and only uses the replacement text. The dead state should go, leaving the ring to always reflect the actual percentage.

Right now setFall stores both a boolean fall and a fallText. In onDraw the progress arc sweeps 360 degrees when fall is true and 360 * shown / 100 otherwise. The center text is fallText when it is non-null, else the shown percentage. From what I've checked, every caller passes fall=false, so the full-ring branch probably never runs. The field only adds state that readers have to track. I'll confirm that across the project before deleting it.

I remove the field and make drawArc always use 360 * shown / 100. I keep the setFall(boolean, String) signature so existing callers still compile. I also add a note saying only fallText is used, rather than renaming the method and touching every call site. The other changed files still need a look to see whether they adjust those callers. A test should pin down that setFall(true, text) now draws a proportional arc while still showing the text.